Screens such as the talent video interviewer list still wire their header buttons through the old header-operation listener in the common callback package. The project is moving header handling to the listener type in the common listener package. This screen needs to follow, with unchanged behaviour: tapping "面试反馈" still opens the delivery record screen.

In TalentVideoInterViewerListActivity, the head fragment gets an anonymous HeadOperateListener from common.callback. Its onClick override starts TalentThrowRecordActivity from the talent "my" module when the right text button is tapped. Other screens (TalentInterViewerOverActivity, TalentVideoInterViewerDetailActivity, the nearby list fragments, UserTwoStepFragment) are moving to HeadOperateListener2 in common.listener at the same time. Keeping this one on the old type would leave the migration incomplete. The old class is probably being retired, so I switch both the import and the anonymous class rather than adding an adapter between the two types.

The main risk is the @Override on onClick(View). The new type has to declare that same method, or the file stops compiling. Worse, a similarly named hook could compile but never be called. I still need to check that HeadOperateListener2 exposes onClick and that setOnActHeadOperateListener accepts it. A check should confirm that tapping the right text button still launches TalentThrowRecordActivity.